The Showing Report screen doesn't build because call sites use parameter and property names that no longer match their declarations. The state emitter, the section composables and their callers need to agree on one naming scheme so the report compiles and renders again.

The emitter builds the State by casting the entries of a combined result list. It passes listingViewsOverTimeState and emailShowingReportActivityState as named arguments. The screen code, though, already reads state.listingViewsGraphState, so the State class probably declares listingViewsGraphState and activityLogState instead. I'll check that in the State declaration. I'll rename those two arguments only and keep every index and cast as it is: result[4] stays a nullable Lce<ListingViewsGraphState> and result[6] stays ReportFeedbackState. Renaming the State fields to match the old arguments would be the wrong way round, because other readers already use the newer names.

The same mismatch shows up in the composable call sites. ShowingSnapshotSection needs stateLce and onShareActivityClicked. ShowingActivitySection needs showingsGraphState, listingViewsGraphState and the four on*Clicked callbacks. ListingViewsGraph needs stateLce, onLegendClicked and onPromoteClicked. The feedback section's view-more, retry and view-less callbacks need to match too. The main check is a clean compile. A test could emit from a fake result list and assert that each State field holds the entry from its expected index.